The document model has been renamed across the project: the table group class, the form input class, the element position fields and the method that builds an element's outline shape all have new names. The HTML exporter still refers to the old ones, so it is out of step with the rest of the code base and probably no longer builds. Please bring the exporter in line with the renamed model. The HTML it produces must not change in any way: tables, form controls, floating boxes and vector shapes should come out exactly as they do today.

The exporter decides what to write by checking the type of each control. A LineElement becomes an hr. An ElementGroup goes to writeTable. A FormInput goes to writeFormControl. Anything else is cast to Element2 and written as a box. buildStyle adds border-collapse when the body is an ElementGroup. For floating boxes it writes left and top from body.left and body.top, each scaled by doc.intScale and then reduced by one. The VML branch gets the element outline from body.toShape(getGraphics()) and scales it by doc.scale when the scale is not 1. Every one of these names except LineElement and Element2 has been renamed in the model. The table group is now QueryItem, the form control is LabelElement, the position fields are x and y, and the outline method is buildShape. Other classes such as DocxConverter and TableEditor2 are already being moved to the same names, so the exporter is left behind.

The fix is a straight rename and changes nothing else. I update the instanceof checks and casts in the dispatch method, the parameter types of writeTable and writeFormControl, and the border-collapse check in buildStyle. I read body.x and body.y where the code used left and top, and I call buildShape in place of toShape. I could add a compatibility layer that keeps the old names alive, but that would leave two names for each concept while the rest of the project has already moved on. A direct rename keeps things consistent.

The order of the type checks matters and must stay as it is. LineElement is checked first, then the table type, then the form type, and only after that the Element2 fallback cast. The minus-one offset on left and top is described in the existing comment and has to survive untouched, as do the scale handling for the VML path and the coordsize. I also need to be sure that x and y hold the same values the old left and top did, and that buildShape returns the same outline toShape did. That probably holds because it is a rename, but I should confirm it in the model classes. Any other callers of the old names in files I haven't touched still need to be checked.

A test should export a document that has a table, a form control of each mapped type, a floating box at a known position and scale, and a vector-bordered element. The output should match byte for byte what the exporter produced before the rename. In particular it should check for border-collapse on the table and for left:99px at left 100 and scale 1.